The unit-conversion layer's base converter is generic, but it is only ever used with Double, so every caller has to write the type argument for nothing. While the unit-format helpers are being modernised, that parameter should go away and callers like the yield analysis aggregation should use the plain converter type. The yield figures must not change: dry mass, area and yield conversions have to produce the same numbers in the user's units. The point is less noise and a simpler conversion API that the Java and Kotlin call sites can share.

Right now the yield aggregation in YieldAnalysisCursorUtil declares six converters as BaseConverter<Double>. They come from MassFormat.getUnit (with and without cropNominalWeight), AreaFormat.getUnit, and CropAreaDensityFormat.getUnit (with a factor of 1d). Three of them then call convert(ctx, other, value), with the other three passed in as the other argument. The results go into totalDryMass, areaInHa and existingRow.yield. The type argument carries no information, because every conversion in this path works on doubles.

The formatter objects are being reworked at the same time. The Display named arguments get clearer names (concatResId, unitResId, isMetric), and UomDisplay is read through properties, precision and unit, instead of getters. As part of that cleanup, BaseConverter probably stops taking a type parameter. This Java file then has to use the raw name or it stops compiling. I could keep the generic and leave callers alone, but a type parameter that is always Double only adds friction for Java callers and for the Kotlin side.

The real requirement is that convert still returns a primitive-compatible double. It is used with += on totalDryMass, assigned to areaInHa, and assigned to existingRow.yield. If the non-generic convert returned something boxed or an Object, these statements would fail or change meaning. So I need to check the new signature of convert in BaseConverter. The order of operations stays as it is: massUnit is read before it is overwritten, the area total is converted, yield stays 0 when areaInHa is 0, and nominalWeight is set to 1.0. Any other callers that declare BaseConverter<Double> probably need the same edit, so I'll search the project for them.

A test should pin down the numbers. Feed in a few rows with different mass and area units, then check two things. First, totalDryMass accumulates in the user's mass unit. Second, the yield equals total dry mass over total area converted to kg/ha. Also cover one case with zero area, where the yield must stay at 0.